The contact-selection presenter still calls helpers by names that the rest of the app no longer uses. Its Rx threading, the special-conversation filter, the numeric check for the search box and the group-message sender are all called through old entry points. Other presenters and activities are moving to one shared set of utilities in the same pass, so this class needs to follow or it will drift and stop building. Behaviour should stay as it is: contacts load off the main thread, special conversations stay hidden, numeric searches still match IDs and cute numbers, and group-change notices still reach the right group.

Every Rx chain in this presenter that subscribes a `BaseObserver` runs through `.compose(RxTransformers.ioToMain())` first; the bare `uploadGroupHeadImage(...).subscribe()` calls do not. That covers `loadContacts`, the two `observable` pipelines, group creation, adding members, the batch that retries `addGroupMembers` when `errorInfo.size() == allContacts.size()`, and `updateGroupName`, which calls `setGroupManager`. The transformer is being consolidated under the name `applySchedulers`, and other presenters such as `UserInfoPresenter` are moving to `RxTransformers.applySchedulers()` as well. I'll swap each call site here. Before I do, I want to confirm that the new transformer still subscribes on an IO scheduler and observes on the main thread. The observers touch the view, and a quiet change there would cause crashes rather than build errors.

The other three calls are the same kind of rename, but each carries a small risk of its own. When the conversation list builds `userIds`, C2C peers are skipped through `ConversationFilterUtil.shouldFilter`. The target is `isSpecialConversation`. The new name is narrower, so I need to check that it rejects the same set of peers. If it rejects fewer, system or service accounts would appear as selectable contacts.

In the search filter, `CommonUtils2.isNumeric(filter)` decides whether `cuteMode` is turned on. The comment there says a numeric filter matches user ID or cute number as a substring, and anything else matches the name. I'll use `StringUtils.isNumeric` instead. Its handling of edge inputs needs a look: a sign character, whitespace, or a string that is empty or all digits but very long. If it disagrees with the old helper on any of these, a search that used to hit names would start hitting IDs, or the other way round.

`GroupMessageSender.sendGroupMessage(groupMemberChange, groupId)` becomes `send(groupId, groupMemberChange)`, which puts the group ID first. It is called in two places. In the create-group path the message goes out only after the avatar upload succeeds, and only when `groupMemberChange` is non-null. In the add-members path the message is sent directly and `uploadGroupHeadImage` runs afterwards. Both call sites take `groupModel.getData().getGroupId()`, so I'll keep that argument and only move it. The two parameter types are probably different, a `String` and a `TIMMessage`, so the compiler should catch a wrong order. I still want to check that `send` does the same thing, including on failure, before I rely on it.

I am choosing to repoint the calls directly rather than keep thin wrappers under the old names. The surrounding files are already migrating to the new names, and wrappers would leave two ways to call the same helper. I won't touch the control flow, the empty-string returns that mark success, or the `errorInfo` batching, because none of that is what this task is about.

Tests should pin down the visible behaviour. Contact-loading results must reach the view on the main thread. A purely numeric filter must set `cuteMode` and a mixed filter must not. Special peers must be left out of `userIds`. The member-change message must go to the group ID returned by the server, and in the create path only after the avatar upload succeeds.